Call sites across the app pull colour, drawable, string and dp-to-pixel helpers from a tangle of separate packages (ui, utils, ext, common, extensions, resource), each with its own spelling: getColor2, getDrawable2, getDrawable3, getAppDrawable, getDrawableCompat, getString3, dp2px, toPixels, doOnAnimation and so on. The views and adapters that use them should all import from the one shared view-helpers package, app.ui.view, under the names they already call. Every spelling those call sites use needs to resolve there and behave exactly like the core helpers, so the screens build and render as before.

This file already holds the core helpers. There are getColor and getDrawable variants, a getDrawable2(context, res), getString, dpToPx(context, value) and dpToPx(value), plus setAnimationListener, which takes onAnimationStart and onAnimationEnd lambdas. The call sites, though, expect many other names, both as top-level functions and as Context, Int, Number or Float extensions. I don't want to rewrite every call site to one spelling right now. Instead I'll add thin aliases here, each delegating to the existing implementation so that no behaviour gets duplicated. getDrawableCompat is the exception. It goes through ContextCompat.getDrawable, so it returns a nullable Drawable, and I'll keep that nullability rather than force it.

The main trap is JVM signature clashes. An extension like Context.dpToPx(value) compiles to the same static signature as the top-level dpToPx(context, value). The same goes for Context.getDrawable2 against getDrawable2(context, res), Int.getDrawable3 against getDrawable3(res), Int.getString3 against getString3(res), and Context.getDrawableCompat against its two-argument form. Each extension therefore needs its own @JvmName. I'll put one on Context.getColor2 as well, to be safe.

I also have to watch delegation loops. The new two-argument getDrawable(context, res) forwards to getDrawable2(context, res), so I need to confirm that getDrawable2 never routes back through getDrawable(context, res). Inside the Context extensions, a two-argument call resolves to the top-level function because Context's own members take one argument. doOnAnimation just maps onStart and onEnd onto setAnimationListener with no-op defaults.

Beyond this file, the importing views and adapters have to point at app.ui.view, and the click listeners at app.ui.listener. I'll give a separate look to the leftover package references that still mention the lovebook package. A test should check that each alias returns the same value as its base helper. It should also check that Float.dp and Number.toPixels agree with dpToPx, and that getDrawableCompat passes null through. For doOnAnimation, it should confirm that both callbacks fire and that the defaults do nothing.